When opening a share box over Bluetooth, the screen can get stuck, or later connection attempts can fail. The connect loop only gives up after repeated connection failures. If the callback never reports a failure, it keeps polling with no time limit. When a read gives up, the progress dialog stays on screen. GATT connections are disconnected but never released, so Android's limited pool of GATT clients slowly runs out. The flow should fail cleanly and dismiss itself within a bounded time, and it should release every GATT connection it opens.

Today the background thread calls bteDevice.connectGatt when it sees the advertisement, but it throws away the returned BluetoothGatt. The field bluetoothGatt is only set elsewhere, probably in the connected callback. So if handleDismiss runs before a connection succeeds, it has nothing to disconnect. The polling loop calls handleDismiss only once cunt reaches 5, and cunt only goes up when status_ble is 3. A connection that never resolves therefore polls with no limit. In the read loop, the branch that clears loopRead stops reading but never dismisses the UI. Both the disconnect path and the error path in onConnectionStateChange drop the reference without calling close, and handleDismiss only calls disconnect. Each of these leaks a client interface.

I'll assign bluetoothGatt from both connectGatt calls, the first one and the retry. I'll also add an elapsed-time check against the existing seconds field alongside the cunt check, so a hang ends after 10 seconds. seconds is set when the activity is created, so this budget probably covers scanning time too, which is acceptable for a user-facing wait. Where the read loop gives up, I'll call handleDismiss, guarded by isFinishing() so it doesn't act on an activity that is already finishing. The disconnect and failure paths in the callback will close the gatt they receive. handleDismiss will copy bluetoothGatt to a local before calling disconnect and close, because the callback thread may null the field between the check and the call. close can then be called twice on the same object, once from the callback and once from handleDismiss. That is tolerated and is cheaper than adding locking. The sibling activities need the same treatment, and volatile on the shared flags is worth checking here too.

A test should check three things. A connect that never calls back dismisses within about 10 seconds. A read that gives up dismisses the dialog. After repeated opens, no GATT clients are still open.